The measure details fragment carries some clutter that makes it harder to read than it should be. The exception handler that runs while measurement details load wraps its stack-trace printing in a second try/catch that serves no purpose. The fold/unfold click handlers create a throwaway Button variable just to change the label to "less" or "more". The app bar expansion fetches a plain View and then casts it. I'd like these spots tidied so the code is shorter and clearer, with no change in how the screen behaves.

The loading path catches an Exception, calls e.printStackTrace() inside its own try/catch, and then, if getActivity() returns non-null, posts finishLoading(foldUnFoldBtn, mainCard, progress) to the UI thread. The inner guard adds nothing. Printing a stack trace is not something worth protecting with a second handler, and if it did fail, the fallback only prints another trace. So I'll call e.printStackTrace() directly and leave the activity null check and the UI-thread callback exactly as they are.

Both fold/unfold handlers follow the same shape. They look up R.id.fold_sections, and when it is GONE they show it and set the clicked view's text to R.string.less. Otherwise they hide it, set R.string.more and call expandAppBar(). Each branch assigns the cast to a local btn that is used once, so I'll inline it as ((Button) v).setText(...). The second handler also fills the LinearLayout with the SvSectionView rows when it has no children, and that stays untouched. In expandAppBar, the other lookups already assign findFragmentView straight to ViewGroup or LinearLayout, which suggests the finder helpers are generic over the return type. That lets me declare the result of findActivityView(R.id.appbar) as AppBarLayout and drop the explicit cast. Before relying on that, I still need to confirm that findActivityView really has a generic signature. If it returns View, I have to keep the cast.

Behaviour does not change. The same types are cast at runtime, so a non-Button click target or a non-AppBarLayout appbar still fails with the same ClassCastException, only at a slightly different expression. No other files need edits. Existing tests, or a simple UI check, should confirm four things: the button toggles between "more" and "less", the sections show and hide, the app bar expands when the sections collapse, and loading still finishes after an exception.